The dialogs decide button order by comparing the platform code to a bare literal 1, and some locals carry vague names like "temp". This makes the code hard to read. Name the platform check and locals clearly, with no change in behaviour.

In SimplePrintingDialog the OK/Cancel order depends on getPlatform() == 1. Only a comment explains that code 1 puts Cancel first, so readers have to guess which platform 1 means. The same literal test is used in several other dialogs that must stay consistent with each other. I'll compare against the named Porting.kPlatformMac. This keeps the same test while making it say what it means. I'd rather not add a helper method, because the constant is enough and every dialog can use it in the same way. I need to make sure kPlatformMac really equals 1, or button order will change on some platform.

The month loop's local "temp" only holds MonthName(i) before it is added to both combo boxes, so I'll rename it to monthName. The index-12 comment still holds, since the cover plus twelve months are still added. A test should check that button order on each platform code and the combo box contents are unchanged.